The home screen files in app.ui.home don't compile against the current Compose version. They call internal Compose UI and runtime APIs, including the old modifierMaterializerOf import, and those no longer resolve or are no longer visible. The code should build again and its behaviour should stay the same.

This file builds its layouts by hand in the same shape the Compose compiler emits. It imports modifierMaterializerOf from androidx.compose.ui.layout and uses ComposeUiNode directly. With the Compose version we now build against, that import no longer resolves, and the internal symbols these calls depend on are probably no longer visible from our module. Rewriting every call site risks changing behaviour. The smaller fix is to import materializerOf under the old name, so the code that uses modifierMaterializerOf stays as it is. I'll also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and opt in to InternalComposeApi and ExperimentalComposeUiApi.

The sibling files in app.ui.home need the same suppression. app.compose gets a ComposerHelpers object that routes the outlined Layout steps to animation.LayoutOutlines. I still need to check that materializerOf has the signature the existing call sites expect. A compile of the package plus a smoke test that renders the home screen should pin this down.